Several names in RuleEditorPane are misleading. The propertyChanged parameter is called oldValue, but it appears to carry the new value. The document listener's helper is called displayEditInfo, but all it does is restyle the document. Readers misjudge what the code does, so the names should match the behaviour, with no change to behaviour.

In RuleEditorPane, propertyChanged(String propertyName, String oldValue) checks PROP_BG_HILITE against the property name. The parameter name suggests the previous value, but the surrounding listeners treat the second argument as the current state, so the name is probably wrong. I'll rename it to newValue. Any use of it in the method body needs the same rename, and I still need to look at the body to be sure. The inner DocumentListener routes insertUpdate and removeUpdate through a private displayEditInfo(e), which only calls restyleDocument(). It displays nothing, so I'll call it restyle. changedUpdate stays empty.

This fits the wider cleanup: ratingsChanged and thresholdChanged now take category, and other misnamed locals are being fixed elsewhere. These are pure renames, so signatures keep their types and callers are unaffected. The method is private and the parameter name isn't part of the interface contract, so nothing else should need to change. No new test is needed beyond confirming that the code compiles and that edits still trigger restyling.